ESLFont objects whose names differ only in letter case (for example "Arial" and "arial" with the same style and size) get different hash codes. If such fonts count as equal, hash-based collections will not match them. The hash should ignore letter case, with its doc comment updated to match.

Today hashCode joins name, style and size into one string and adds up the raw char values. "A12" and "a12" therefore give different totals. The fix matters if equals treats font names without regard to case. It probably does, likely through equalsIgnoreCase, but I still need to check equals to confirm. If it does, equal fonts can land in different HashMap buckets and lookups fail. The fix is to fold each character before adding it.

I fold each character with Character.toLowerCase(Character.toUpperCase(c)) rather than calling toLowerCase on the whole string. That double step follows the two checks String.equalsIgnoreCase makes for each character. It covers characters whose upper and lower mappings do not round-trip. It also avoids the locale-dependent, length-changing behaviour of String.toLowerCase. Digits from style and size are not changed by the folding. The doc comment example becomes "a12", which is 97+49+50 = 196. A test should pin down that "A" and "a" with the same style and size hash equally to 196.